In saveTxtFile, the static field that holds the launching intent is named intent_Main2Activity, and the comment next to the first extra read says the data comes from Main2Activity. The arrays, though, are read from whatever intent started this screen, and that is treated as MainActivity. The misleading name sends anyone tracing where the question, option, source and answer arrays come from to the wrong screen. The field name and the comment should name the actual sender, and behaviour should not change.

Right now onCreate stores getIntent() in the static intent_Main2Activity. It then reads seven string array extras from it, MESSAGE71 through MESSAGE77, into questionArray, option1 to option4, source and correctAnsArray. All seven are read by the same index, so entry i of each belongs to question i. The trailing comment on the first read says "get Data from Main2Activity". The logic is fine; only the name and the comment point at the wrong activity, and that matters because this field is shared static state that each new onCreate overwrites.

I'm renaming the field to intent_MainActivity and fixing the comment to match. I'm leaving the extra keys exactly as they are, because the sending side must use the same strings; changing them here would quietly leave the arrays null. I'm also not making the field local or non-static in this pass. That would be a good cleanup, but the field is package-visible static, so another class may read it, and a pure rename is easier to check. Before renaming I need to search the project for intent_Main2Activity and update every use, or the build breaks. The same naming cleanup is happening in neighbouring classes, where directory becomes file and pathPatternFolderStr becomes pathQtablesFolderStr, so this fits in with that.

There are no edge cases beyond the references outside this file. A regression check would start this activity with all seven extras set and confirm the arrays arrive intact and in the same order. It should also confirm that the listing from getDir("/qPapers") still works once makeWorkingDir has run.